Saving a client from the new/edit client screen can attach the wrong client type. It also stores a type id that is one less than the type actually looked up, and it can match an existing client whose identificator only resembles the one typed. The saved client should carry exactly the type chosen in the spinner, with that type's real id. Create-or-update should be decided by an exact identificator match.

Right now, on a valid save, NewClientActivity takes the spinner position, adds one, and looks the type up by that number as an id. That only works while listAll returns the types in id order with no gaps. It then stores the raw 0-based position as clientTypeId, which is one less than the id it just looked up, so the type object and the id field disagree. The spinner is filled from listQueryClientType, so its position already indexes that list. I'll take the selected ClientType straight from the list and set clientTypeId from its getIdClientType(). That keeps the two values consistent and doesn't depend on how ids are numbered. Re-querying by a computed id is the fragile approach the code itself warns about, so I'm dropping it.

The create-or-update check uses queryByIdentificator. From its naming and the "exact" wording I'm adding, it probably matches loosely. I'll switch it to queryByCi, so that only an exact CI counts as already registered. ClientActivity's view-client handler does the same lookup and should move to queryByCi too. I still need to confirm that queryByCi returns null when nothing matches. Tests should cover two cases: types whose ids have gaps or are out of order, where the saved client must get the chosen type and its id; and a new client whose CI merely resembles an existing one, which must be created rather than updated.